On the edit-profile screen, three places take the current user's id through an accessor that probably does not reliably give the id of the user who just logged in. These are the QR code shown when the profile has no id of its own, the storage key for an uploaded avatar, and the user_id sent with the change-face request. The avatar can then land under the wrong account or fail with no message shown. The screen should use the same logged-in user id as the rest of the app.

Today UpdatePersonInfoActivity calls TorletorApplication.getInstance().getUserId() in three places. One is the QR fallback when userInfo.getId() is empty. Another builds the OSS upload key through com.aliyun.oss.torletor.utils.a_2.a(...). The third is uploadHead, which posts user_id and face to change_face. Other code being aligned, such as AnalystApi and SearchAnalystAdapter, reads the id through getUserId_2(), and the login test expects getUserId_2() to be "10001" after Alice logs in. So that accessor is the one that matches the session. getUserId() probably returns something else or stays unset. Because the upload's failure callback only logs, a wrong or empty id goes unnoticed by the user. I could redefine getUserId() itself, but other callers I haven't checked may depend on how it behaves now. So I'm moving this screen's call sites to getUserId_2() instead, and I'll look over the remaining getUserId() uses separately.

As for edge cases, the QR fallback keeps its TextUtils.isEmpty guard, so an empty id still just skips the QR. The upload path and uploadHead have no such guard. An empty id would still be sent there, and I'm leaving that behavior as it is. A test should log in and then pick an avatar. It should check that the change_face request carries user_id equal to the logged-in id, and that with an empty userInfo id the QR is built from that same id.